Across the mall presenters, every response handler parses the JSON body the same way. It builds a Gson instance, catches JsonParseException, shows "操作失败，请稍后再试" and returns. The same handling is copied into each callback, and in MainPagePresenterImpl it appears twice. The copies can drift apart, and the block clutters code that should only decide success or failure. I want parsing failures handled in one place, with every presenter behaving as it does now toward the view.

In MainPagePresenterImpl, the category callback and the promotion callback each declare `vo`. Each then calls `new Gson().fromJson(response.body(), jsonType)` inside a try, and on JsonParseException calls `view.onErr("操作失败，请稍后再试")` and returns. Right after that, each checks `vo == null` and sends the same message. So a malformed body and a missing result already reach the view identically. The only reason the try/catch exists is to turn an exception into that outcome. The same block recurs in PromotionPresenterImpl, MemberAddressPresenterImpl, MyCouponPresenterImpl, PurchaseTargetPresenterImpl and probably elsewhere.

I'll add a small shared helper, `JSONUtil.fromJson(String, Type)`. It will catch the parse exception and return null, so each call site collapses to one assignment and the existing null branch covers both cases. I considered a helper that takes the view and reports the error itself. That would couple a utility to view interfaces, and the callbacks already carry the null check, so null-on-failure fits better. Passing a `Type` keeps the TypeToken generics as they are.

Once the catch moves out, the Gson and JsonParseException imports become unused in these files and can go. MemberAddressPresenterImpl keeps its Gson import, probably for another use that still needs a look. A test should check three things: a valid body parses to the expected ResultMessage, malformed JSON returns null instead of throwing, and a null body also yields null. Together these confirm the view still receives the same error text.